When an update finishes downloading, the system installer opens twice: once from the download itself and again from the update screen reacting to 100% progress. The installer should open exactly once per downloaded update, whether or not the screen is in front.

Today the update screen runs a LaunchedEffect keyed on state.progress. When progress reaches 100 it sends UpdateInstallRequested through handleEvents. The download path probably already hands the finished APK to the installer on its own, so with the screen open the installer activity starts a second time. The screen's effect duplicates work that belongs to the download, and it only fires while the screen is composed. That makes the behaviour depend on whether the screen is visible.

I'm removing that effect and the import it needs, and letting the download's handoff be the only trigger. I could instead guard the screen path with a "was it already sent" flag. That would keep two owners for one action, so I'm not doing it. Whether UpdateInstallRequested still has other senders or handlers needs a look. The test should check that exactly one installer intent starts with the APK MIME type, and that no second one follows after a short wait.